The member-list listeners for group creation, studio settings, group settings and contact loading still cast list elements to DoctorInfo, and the chat room to ChatRoom. These casts are redundant noise. Remove them so the code reads cleanly and the compiler does the type checking.

In onRemoveMember and onMemberClicked, the entry at position in activity.members is cast to DoctorInfo before isRemove() is checked. The same pattern appears in the studio and group set listeners, in the contacts runnable with refreshDoctors, and in the group listener with activity.chatRoom. The casts assign to variables of the same type, so they are probably redundant, which suggests these collections and fields are already declared with the right types. I still need to confirm those declarations, because if any list were raw or of Object, dropping the cast would stop it compiling.

I'm dropping the casts rather than adding instanceof checks or wrappers. The types are already fixed, so extra checks would be dead code. Behaviour stays the same: the null guards on members and the adapter, the isRemove() branches and the intents are untouched. A compile check across the listeners is the real test. Existing tests of remove and click on member entries should pass unchanged.